Throughout the model code, time-series proxies and containers are fetched with bare integer variable ids: 0 for node flow, 4 for node known flow, 10 for pool elevation, 21 for pool outflow, 65 for junction inflow, 97 for state variable data, and so on. Nobody can tell from a call site which series is being read, and mistyping one id silently returns the wrong series or null. The operations-support variable reference class is one of the worst cases. Every such lookup should name the variable it means, with behaviour left exactly as it is.

In OSVariableTSRef, the code that wires up the time series for an operations-support variable picks each series by passing a literal integer to getTSRecordProxy or getTSContainer. For a junction element, _tsType 0 reads id 0 from the downstream node. _tsType 1 loops over the node list and matches id 4 by name. _tsType 2 reads id 65 from the junction function. For storages, elements and nodes, the flow branch uses 21, 0 and 0. The elevation branch uses 10 on a Storage. The state-variable path calls stateVar.getTSContainer(97). None of these numbers says what it selects, so a reader has to look up the id table to check the code is right.

The root problem is that the ids live in the code as magic numbers, not as names. Other classes such as Storage, TailwaterElevation and the decision summary report are moving the same lookups onto named ids like VID_NODE_FLOW, VID_POOL_ELEV and VID_POOL_OUTFLOW. This class should follow suit so that one set of names is used everywhere. Storage, TailwaterElevation and the report already refer to these names unqualified, probably by implementing or inheriting the interface. OSVariableTSRef is not part of that hierarchy. Here I will import hec.rss.model.RssModelVariableConstants and qualify each use.

I could add local private static finals in this class instead. That would only move the magic numbers somewhere else and risk the copies drifting from the shared table. Implementing the constants interface just to get unqualified access would widen the class's type for no reason, so explicit qualification is cleaner.

The key constraint is that each constant must equal the literal it replaces. Each pairing has to be checked against the constants definition: 0 → VID_NODE_FLOW, 4 → VID_NODE_KNOWNFLOW, 10 → VID_POOL_ELEV, 21 → VID_POOL_OUTFLOW, 65 → VID_JUNC_INFLOW, 97 → VID_STATE_VAR. A wrong pairing would silently change which series loads, and only at run time. The _tsType 1 branch needs particular care. It keeps the existing null check and the equalsIgnoreCase name match, and only the id becomes symbolic.

Nothing else in this file's control flow changes. The error message for a missing state-variable series stays the same, as does the call to initTSProxy with tabConfig, system, proxy and _tsDataType. Any remaining literal ids elsewhere in the file, and in callers that build these references, still need a look so the conversion is complete and consistent.

For tests, I want to pin down that behaviour is identical. For each _tsType on a junction, and for each flow and elevation case on Storage, Element and RssNode, the resolved proxy should be the same object it was before. That means the node's flow proxy, the matching known-flow proxy with _tsInflowFac still set, the junction inflow proxy, the pool outflow proxy and the pool elevation proxy. A state variable should still hand back its data container to _dataArray. A simple unit check asserting that each constant equals its former literal would also guard against a mis-typed mapping.